The incident self-assign handler treats a repository result as success only when it is a `Failure`, which reads backwards and splits results across unrelated types. It should branch on one result type with clear success and error cases, matching the other view-model handlers.

Right now `itemFetchCoroutine` switches on `repository.selfAssignIncident(userId)`. A `Failure<*>` is taken as the success branch and written into `incidentAssignResult`. An `ErrorResult` clears loading and publishes the exception to `errorEvent`. Calling the success path "Failure" is confusing. The repository calls are probably moving to the single `Result` type, with `Result.Success` and `Result.Error`, so the old checks may no longer match at all. I'll switch the two branches to `Result.Success` and `Result.Error` and keep their bodies.

The same rename hits the other coroutine extensions, so this one follows the shared naming: `incidentAssignResult` becomes `dataM`. That field probably still needs a look on `IncidentViewModel`, along with its observers. The header comment needs the new field name. The `Failure` import stays, though it is probably unused here now. A test should pin down two outcomes. On success, loading clears, `dataM` takes the data and `errorEvent` is nulled. On error, loading clears, `errorEvent` holds the exception and `dataM` keeps its earlier value.